The manifest parser has two problems. When building a live manifest with an unbounded segment index, the first available segment is always skipped and one segment past the available window is added instead. Separately, a thread waiting in buildManifest for the time offset cannot be interrupted, so cancelling a load leaves it polling forever. Both should be fixed so that live playlists list the right segments and cancellation works.

In the unbounded branch, the loop adds getFirstAvailableSegmentNum plus j, but j runs from 1 through availableSegmentCount inclusive. With a first available segment of 100 and a count of 3, that yields 101, 102 and 103. Segment 100 is dropped, and 103 may not exist yet. The existing comment even documents this off-by-one. I'll run j from 0 while it is below the count so the output is 100, 101 and 102, and update the comment to match. The loop still calls getFirstAvailableSegmentNum on every iteration. I'm leaving that alone, though it deserves a look. A test should pin down the exact segment numbers for a known first segment and count, and check that a count of zero adds nothing.

The wait in buildManifest spins on offsetResolved, sleeping 50 ms at a time and swallowing InterruptedException. That means an interrupt never ends it. On an interrupt I'll restore the interrupt flag and break out, so callers can see the thread was interrupted. offsetResolved is written by whatever path resolves the offset, probably on another thread. It also needs to be volatile so the poller is guaranteed to see the update. After breaking out, the offset may still be unresolved, so presentationTimeOffset could still be TIME_UNSET. Whether the code after the wait copes with that needs checking. A test should interrupt a waiting thread and assert that it returns with the interrupt flag still set.